The application class exposes the signed-in user's details through an accessor called getUser_2, and RestService exposes the device identifier as getDeviceId_2. These "_2" names are unclear and give no hint of what they return, so callers in activities, fragments and tests are harder to read. Give both accessors clear, descriptive names and update every caller. Behaviour must not change.

IonRewards returns its user HashMap through getUser_2. The getter has no other logic. The same class reads "donation-summary" and "entity-relationship-list" through it in getDonationEntityID, getUserEntityId, hasActiveEntityRelationship and the foundation-id lookup. Outside the class, LoginActivity reads "user-id" and stores the "PIN" through it. MainActivity uses it for the menu header and checkIfMemoryLost. GiftCardPriceFragment and StartCheckoutFragment use it for the PIN checks, and RestService.pin() uses it too. In RestService, the device id accessor is getDeviceId_2. Its comment explains it avoids getDeviceId because Context has an int getDeviceId() since API 34. So a plain getDeviceId would clash, and the "_2" suffix says nothing about the value. I'll use getUserInfo and getDeviceUuid. Both are distinct from any framework method and say what they return. getDeviceUuid is accurate because the id comes from UUID.nameUUIDFromBytes or UUID.randomUUID. I'll also rewrite its comment to describe the value rather than the naming workaround.

This is a pure rename. Return types, the null case in checkIfMemoryLost and pin(), and the lazy setDeviceId call all stay the same. I don't keep deprecated aliases, because a stray old name would only bring back the confusion. Every call site must move, including the tests like CommerceJobsTest that compare getUserInfo() identity after a fetch. Other callers in the project probably exist, so I'll search for both old names and let the compiler flag any I miss. The existing tests should pass unchanged apart from the rename.